The UHF monitor needs to show, for a chosen plant, the production process buffers that its workstations work with. A buffer counts when a workstation of the plant has it as its own buffer or feeds it. The user must be able to narrow the list by workstation, by the workstation's unattended scan transaction type, and by the product and customer of the items scanned into the buffer. Each filter can be left open. Today there is no way to get this list, so the monitor cannot offer a buffer view. The buffers should come back once each, ordered by code.

The buffer persistence delegate can already tell which workstations belong to a buffer, mapping ID and code with a small row mapper through BillingSql.list. Nothing goes the other way yet: from a plant, plus a set of monitor filters, to its buffers. The new UHF manager, which the monitor reaches without a session, wants a plain query here that it can turn into a map keyed by buffer ID. So I add a method that takes the plant ID and the monitor's filter DTO.

A buffer relates to a workstation in two ways: the workstation's own PRODUCTIONPROCESSBUFFER_ID, or a row in PRODUCTIONPROCESSBUFFERFEED. I join WORKSTATION on the first condition OR an exists on the feed table. That same buffer then comes back once per matching workstation, so the select needs distinct, and I order by B.CODE.

Each filter uses -1 to mean "no filter", written as "? = -1 or column = ?" so the SQL stays a single static string. I prefer that to building the string piece by piece. The product and customer filters check the scans into the buffer (TOPRODPROCESSBUFFER_ID). When both are -1, the whole exists is skipped, so a buffer with no scans still shows. AND binds tighter than OR, so "? = -1 and ? = -1 or exists (...)" reads the way I mean it. UNIQUEITEM is left-outer-joined because the product sits on the scan itself. A scan without a unique item can still match a product filter, but it can never match a real customer filter. The parameters must match the eleven placeholders in order: plant; workstation twice; transaction type twice; product then customer for the skip test; then product twice and customer twice inside the exists. Getting that order wrong would give wrong results without any error, so I check it with care.

A test against the started server should pin this down. It sets up one workstation that owns a buffer and one that has none. With every filter at -1, the result should be exactly that one buffer. Filtering on the workstation without a buffer should give an empty result. I should look again at whether the in-memory database handles the OR join with exists the same way production does.